The view models disagree on which result wrapper, logger and error-message helper they use. PostViewModel returns one wrapper type from some methods and a different one from deletePost and deletePostVideoFromPost. Across the view models the same ideas are imported from several unrelated packages, and some of those package and class names are unclear. Observers and callers have to handle two result types for what is the same loading/success/error idea. I want every view model to return the app's single Resource type and to use one logging and error-message convention, so the layer reads and behaves consistently.

PostViewModel already builds most of its LiveData from com.mideria.analytics.vo.Resource. It calls Resource.error(null, message) inside catch blocks and Resource(Status.SUCCESS, it) in collect. The two delete methods, deletePost and deletePostVideoFromPost, are the exception: they return LiveData<DataResource<Unit>> imported from data.DataResource. The logger comes from log.AppLog, and the message helper is util.errorMessage. The other view models show the same mess in different forms. Some import DataResource from data, jh or resource. Some use an AppLog from log or mh. MatchViewModel goes through unclear names like s_2 and a_2.

I'm going to settle on the Resource type the file already uses and change both delete signatures to LiveData<Resource<Unit>>. The repository's deletePost and deletePostVideo flows must therefore emit Resource<Unit>. That has to be checked in the repository code, and it probably needs to change there too. I'm not adding an adapter from DataResource to Resource, because that would keep two types alive for one concept. Logging moves to logging.AppLog, which BaseVideoViewModel and ReleaseDeviceViewModel also switch to, while MatchViewModel switches to Timber. The error helper becomes the extension toErrorMessage from the extensions package, used in every catch in createPost, editPost, fetchPost and insertVideosToPost.

The behaviour of each method must stay exactly as it is. The delete methods still only log failures and emit nothing on error, which the comments describe. Every value from createPost, including a null post, is still wrapped as SUCCESS. fetchPost still hands over the pending notificationUri only on the first successful load. isLoading is still set in onStart and cleared in onCompletion. The comment in deletePost that mentions DataResource needs rewording to say Resource. The outside changes are BaseVideoViewModel, ReleaseDeviceViewModel, MatchViewModel, DeleteLibraryViewModel and ChatSupportViewModel. ChatSupportViewModel calls AppLog.logger.* today and needs direct AppLog.error/AppLog.info calls instead. Any fragment or activity that observes these LiveData and checks DataResource states will need updating, and I still need to find those.

Tests should pin down four things. The delete methods emit the repository's Resource<Unit> values unchanged. A thrown error in createPost, editPost, fetchPost or insertVideosToPost becomes Resource.error(null, message), where the message is whatever toErrorMessage produces for that throwable. A failing delete emits nothing and still clears isLoading. The notification URI in fetchPost is delivered once and not again on a later load.